The splash screen tests carry dead weight. The helper that waits out the two-second delay and returns the disclaimer dialog takes the launched SplashActivity as a parameter but never uses it, and every call site passes one in anyway. That suggests the helper depends on the activity when it does not, which misleads readers and triggers unused-parameter warnings. I want the helper and its callers to say only what they actually need, with no change to what the tests check or how they behave.

Right now disclaimerAfterTwoSeconds(SplashActivity splash) does three things. It asserts that ShadowAlertDialog has no latest dialog yet. It advances the main looper by 2000 milliseconds. It returns ShadowAlertDialog.getLatestAlertDialog(). None of that touches the splash argument, because the dialog comes from global shadow state and not from the activity. So I can drop the parameter.

There are three call sites, and each changes to the no-argument form. In the display test, splash is still used for findViewById and getString. In quitFinishesAndTheNextLaunchShowsTheSplashAgain, splash is still used for isFinishing. In continueStoresAcceptanceCountsLaunchAndOpensMain, splash is assigned from launch(...).get(), and its later use should be checked before I decide whether the local can go too. I keep the launch call itself either way, since it is what starts the activity that schedules the dialog. The leading assertNull stays, so each test still confirms that no dialog appears before the delay ends.

The alternative would be to use the parameter, for example by checking that the dialog belongs to that activity. That would add an assertion nobody asked for, and the existing tests already check title, message and button behaviour. The cleanup in RatingPromptTest, which removes a stray nextStartedActivity() call before clicking the positive button, is the same kind of tidying. No production code changes. The tests should keep passing unchanged, and they still pin down the two-second delay, the dialog's text, and what each button does.